Every Robolectric screen test sets up the same world by hand. Each one picks company 1, builds the schema, inserts the empresa row, grants the launcher's permissions, fakes an IMEI, starts ActivityPrincipal and drains the main looper. Each also keeps its own row-inserting helper. The copies are drifting apart: some tests pass strings, some pass numbers, and some skip the permission grant. I want one shared set of test fixtures for these steps, with ActivityAReceberTest and its sibling tests built on them. The assertions must stay as they are, so new screen tests are cheap to write and stay consistent.

Right now ActivityAReceberTest builds everything itself in setUp. It sets company 1 through AppUtils.setEmpId and grants five permissions on the application shadow: READ_PHONE_STATE, WRITE/READ_EXTERNAL_STORAGE and COARSE/FINE location. It also sets an IMEI on the TelephonyManager shadow, runs VendasDatabase.upgradeSchema on one handle, and then opens a second handle to "maxvendas.db" for its own use. A private put helper turns column/value string pairs into ContentValues and calls insertOrThrow. Opening a screen goes through Robolectric.buildActivity(ActivityPrincipal.class).setup(), then AReceberClick, then the next started intent, with an explicit idle on the main looper. Reading the list needs shadowOf(lista).populateItems() first.

ActivityClienteTest and ActivityDadosVendasTest repeat almost the same prologue, each with its own insert helper. ActivityClienteTest passes ints, and this file passes strings. That repetition is the real problem: any change to how the launcher starts or how the schema is built has to be made in every test. I am putting the shared steps into one package-private final class, Dados, and the tests import it statically. It holds criarBanco, which sets empId 1 and runs upgradeSchema. upgradeSchema closes the handle it gets, which is why a fresh handle is opened afterwards. It also holds empresa, which adds the DISTRIBUIDORA MODELO LTDA row, and inserir(db, tabela, pares...). Plus a launcher starter, an idle helper and a list helper.

I considered an abstract base test class, the form the duplicated setUp methods hint at. I prefer static helpers. They need no inheritance, each test keeps its own db field and @After, and a test can call only the parts it needs, for example empresa() with extra columns. In ActivityAReceberTest, setUp shrinks to db = empresa() followed by inserir calls. The cliente and parcela helpers switch from put to inserir(db, ...), and abrir uses iniciar() and idle(). The permission grant and the IMEI go with the launcher start. I need to confirm that iniciar() really does both before the activity starts, because the launcher's start must still ask for nothing. I am moving that comment next to the call.

Value typing is the edge case. The shared inserir stores every value with String.valueOf, which matches what put did with strings here. The int-passing callers in ActivityClienteTest also end up with the same text the import and the screens' ContentValues write. Values like "False" for cliUsaPgtAliqMultaAtraso and "999" for the foreign company's installment keep their current form. Empresa 2's cliente and vendaPgto rows are still inserted directly, so the "never listed" case still covers a second company.

The private selecionar helper and the manual populateItems call leave this file. The list is now obtained through lista(tela, R.id.lista), which I expect to populate the items before returning. Whether selecionar is still called anywhere in this class, or has a shared equivalent, needs a check before I drop it, or the file will not compile. The unused imports go too: Manifest, ContentValues, Context, Looper, TelephonyManager, VendasDatabase, AppUtils and RuntimeEnvironment. The other test classes change the same way.

The tests themselves should pin down behaviour that has not changed. The expected rows stay the same: the "A Vencer / Vencidas / Total" lines per client from linhas(tela), the exclusion of the other company's client 503, and the inactive route. A click on the second list item must still start ActivityClienteDetalhe. If all existing assertions pass unchanged across the refactored classes, the shared fixture reproduces the old setup faithfully.